The approval screen's section content still builds its layout against the stock Compose runtime and Kotlin function types. The other approval and document screens now use the app's own composer, modifier, state and function types. Because of this mismatch, the approval flow cannot be wired to the migrated popup and button pieces, or to the boolean state holders its callers now pass in.

This content should run on the same runtime layer as its neighbours. It should keep exactly the same behaviour: a full-size box with the paged sections and empty state underneath, and the approve button drawn on top.

Today `ApprovalSectionContent` implements the stock two-argument function interface. It emits a box by hand against `androidx.compose.runtime.ComposerImpl`:
- It reads the compound key hash and the current composition local map through getters.
- It materializes a fill-max-size modifier.
- It checks that the applier is an `Applier`, starts a reusable node, and either creates or reuses the node.
- It sets the measure policy, providers, key hash and modifier.
- It lays out the paged section list and the `ApproveButton`, then closes with `endNode()`.

Its two state fields are typed as `MutableState`. The sibling screens in this area, such as the approval popup lambda and the document details content, now take the app's own `Composer`/`ComposerImpl`, `ComposerApplier`, `MutableBooleanState`, `Modifier2` and node factory/updater types. Callers therefore can no longer hand this class the state objects it expects.

The cause is simply that this file was left on the old types while its collaborators moved. The fix is a type migration that must not change behaviour. The field and constructor types become `MutableBooleanState`, and the class implements `CalendarSuspendFunction`, the function interface the neighbouring approval content uses. On the composer, the getters become direct field reads: `compoundKeyHash`, `applier` and `inserting`. `currentProviders()` replaces the composition local map. `ComposedModifierHelper.materialize` replaces the materialize call.

A few old calls have no one-to-one counterpart, and I have to pick equivalents carefully:
- `endReplaceGroup()` maps to `endGroup(false)`.
- `endNode()` maps to `endGroup(true)`. The comment already says this close must stay paired with `startReusableNode`, so the flag matters.
- The invalid-applier call becomes `w_2.R()`, whose name is unclear, followed by the same `throw null`. The sibling popup file already imports that class, so I stay consistent with it.

For the fill modifier I take the shared `FillElement` from `c_2.c` instead of building one with a 1.0 fraction. I also use `c_2.d(companion, 1.0f)` for the fill-width modifier that `matchParentSize` wraps. The measure policy comes from `BoxInflate.measurePolicy`, still fed `d0.Alignment.arrangement`, `Alignment.horizontalAlignment` and the composer with flags 0, so the inputs stay the same.

Section headers are currently remembered through `rememberComposableLambda` with the key 1390408149 and tracking enabled. I move them to `ComposableSingletons.composableLambda` with the same key and the same `ScreenContentLambda2(4, item)` body, wrapped in `Pair2`. I should check that the new helper still remembers per composer, so that recomposition does not allocate fresh lambdas. Dropping the explicit tracking flag probably relies on a default, and that deserves a look.

I am not restructuring the method, for example by replacing the hand-rolled node emission with a higher-level box helper. The neighbouring migrated files keep the same explicit start/create/set/end shape. Keeping it here makes the classes uniform and keeps the risk to types only.

Several edge cases must survive the migration:
- The key-hash update still runs only when inserting or when `rememberedValue()` differs from the hash.
- The empty-state branch and the analytics/drag callbacks are passed through untouched.
- The early return before the box is emitted, guarded by the skip check above it, is unchanged.

Beyond this file, whatever constructs `ApprovalSectionContent` must now pass `MutableBooleanState` instances. I still need to confirm that every such call site compiles.

A test should pin down a few things. Composing the content emits exactly one node, and its start and end groups are balanced. The sections appear as header/items pairs in their original order. The approve button reflects the collected selection. A composer whose applier is not a `ComposerApplier` ends in the throw and does not emit a half-built node.